The group-update refresh callback still overrides the old onError and onSuccess hooks. The base JSON response callback now calls onRequestError and onResponseSuccess instead, so this callback must follow. Otherwise update failures never reach the error handler, the progress dialog never closes, and group info never reloads after a successful update.

GroupUpdateRefreshCallback extends JsonResponseCallback and overrides onError and onSuccess. On error it passes the RequestException to appContext.handleRequestError and dismisses the progress dialog. On success it logs and calls MyGroupProfileActivity.reloadGroupInfo, and it leaves the dialog up while the reload runs. The base class now uses the hook names onRequestError and onResponseSuccess. The other callbacks, such as GroupUpdateCallback2, GroupProfileRefreshCallback, ChannelListCallback and MatchPollCallback, are being renamed the same way. If this class keeps the old names, its @Override annotations probably stop compiling, or its handlers simply never run.

I am only renaming the two methods. Signatures, the thrown JSONException and both bodies stay exactly as they are, so the behavior does not change. I am not adding adapter methods that forward the old names, because that would keep two naming schemes alive. A test should pin down two things. An error response must reach handleRequestError and dismiss the dialog. A success response must trigger reloadGroupInfo and must not dismiss the dialog.